The login form's user-status check no longer builds. The view model's checkUserStatus launches a request helper that has no matching definition under the name and shape it calls. The helper must work again so that an inactive user, a device-ID mismatch, or an error response still logs the user out with reason 3 and triggers the failure callback.

The status logic is a suspend extension on LoginFormViewModel named checkUserStatus, taking phone and onFailure. The view model now has its own member checkUserStatus(context, phone, onFailure). That member launches in viewModelScope and calls checkUserStatusRequest(phone, onFailure) as an extension, no longer passing the view model in. Nothing by that name exists, and keeping a member and an extension both called checkUserStatus would make calls hard to read and resolve. Renaming the extension to checkUserStatusRequest matches the call site and leaves the member as the only function named checkUserStatus. The signature otherwise stays the same.

The three logoutWithReason(3, isBlocked = false) calls should pass false positionally. The profile code is moving its logoutUser calls to positional arguments too, which probably means the parameter names can't be relied on. I still need to confirm that the second parameter of logoutWithReason really is the blocked flag. A test should pin these behaviours. An inactive user, or a non-blank deviceId that differs from savedFingerprint, logs out with reason 3 and not blocked, and calls onFailure. A blank deviceId on an active user does neither. A status of "error" logs out and calls onFailure.